The applyToComponent methods in MuiCheckboxMenuItem and the other script-listener widgets return bare integers -2, -1, 0 and 1. Readers have to rely on scattered comments to know what each value means. The results should be named by the MuiScriptListener interface so every widget reports outcomes the same readable way.

Today MuiCheckboxMenuItem.applyToComponent returns -2 when the code isn't codeMuiCheckboxMenuItem or the label doesn't fudge-match scriptLabel. It returns -1 when args[0] isn't a RefBool or no argument is given, and 1 after setting the state and notifying. The same four-way convention appears in other widgets, such as MuiNumSlider, MuiTable, MuiPopup2Menu and MuiUrlsInput. It is documented only in ad hoc comments like "-2 means the command is not for this input". I'll give the values names on MuiScriptListener (NOTME, BADOBJ, INACTIVE, APPLIED) and use them in every implementor, including this class. That keeps the contract in one place rather than in a private constant per class.

The numeric values must stay -2, -1, 0 and 1 so callers that compare against literals, probably the script dispatcher, keep working. Those callers still need a look. This checkbox item never returns 0, and that stays as it is. A test should check that each branch still returns the same integer as before: a wrong code, a wrong label, a missing or non-RefBool argument, and a valid RefBool.